The end time in the "You will get the correct answer and solutions after …" message is formatted separately in the question list, the dashboard question of the day, and the submit result. The messages should always show the end time the same way, for example 18.3 as "18:30", and share one definition of that format.

Today each place builds the time text inline with String.format(Locale.US, "%.2f", …).replace('.', ':'). That covers two spots in QuestionListFragment, two in DashQodFragment, and the submit path in QODViewModel, which parses EndTime from the bean first. All five produce the same result, but the rule that an hours.minutes double like 18.3 becomes "18:30" lives only in a comment beside one copy. If any copy is changed alone, the messages disagree. I'll put a public static formatEndTime(double) on QODViewModel, since both fragments already work with that class, and document the rule there. A static helper fits because the formatting needs no instance state.

Behaviour must not change. Locale.US has to stay so the decimal separator is always '.' before it is replaced. The show-answer comparisons (curretTime >= endTime2) stay as they are. A test should check that 18.3 gives "18:30" and that a whole hour like 9.0 gives "9:00", with no leading zero on the hour.